In ObsBPDownloadEngine's download method, the GetObjectRequest is held in a local named `get`. That name reads like a verb or a getter call, so the code that sets the range start, attaches the progress listener and calls getObject is harder to follow. The local should get a name that clearly says it is the request, with no change in behaviour.

Right now `download` builds a GetObjectRequest for ObsConfig.bucketName and downloadEntity.fileName and stores it in `get`. If `offset` (the entity's currSize) is above zero, it sets `get.rangeStart`. It then attaches a progress listener that updates currSize and currProgress, and passes `get` to `obsClient!!.getObject`. When you skim that call, `get` looks like an action rather than a variable. Inside Kotlin, the name also invites confusion with property getters. So I'm renaming it to `getRequest`, which says what the object is.

This is a rename only. The request is built the same way, the range check stays `offset > 0`, the listener body is unchanged, and totalSize is still `offset + len`. The variable is local to `download`, so its declaration and three uses are the only places that change. No test needs new assertions. Existing resume and progress tests should still pass.